In the to-do business list, a user can open an entry form, tap "提交" (submit), and leave the form before the server answers. We have no test for this. The submit must still reach the server exactly once, with no second submission and no crash from a reply landing on a destroyed screen. Add a test for it, next to the other to-do tests, that fails if leaving early drops or repeats the submission. The list helpers in the to-do tests are also needed by the other screen tests, so they should be available to them.

The to-do test class has private list helpers. `list` finds the RecyclerView, `count` reads the adapter's item count, `types` strings together the view types, and `row` lays the list out at 720 by 50000 and returns a row's item view. Other test classes now need the same helpers. The footer and paging tests on the member filings and property lists call `count`, `row` and `types`. So I'm moving these helpers into the shared `AppTest` base as protected. Copying them would let the copies drift apart. Once they move, this class no longer needs its RecyclerView import.

The new case is a form that is torn down while its submit is still in flight. Polling a condition does not work here, because nothing in the UI changes. What I need is "every request sent so far has been answered." A `waitForSent` helper in the base class handles this. It sends one more request and waits for its reply, relying on the app's request queue answering in order. I prefer this to a fixed idle time, which is either slow or flaky.

The test flow is as follows. Log in as admin, open business 1, and wait for two rows. Click the first row and build `SanYaEntryActivity` from the intent that click started. I keep the ActivityController instead of just the activity so I can drive pause, stop and destroy myself. I call `waitForSent` once so the form's own load has finished before I look up the "提交" button. Then I click it and destroy the form straight away, before the reply can arrive. Finally I wait again and check the server's "submit" table.

The assertion checks for exactly one row. That covers both failures: the submit being dropped when the form goes away, and the submit being resent. If the reply handler touches views of the destroyed activity, the looper run inside `waitForSent` should surface that as a crash. Whether the submit handler currently guards against a finished activity still needs a look, and this test will tell. The screen text helper stays private to this class, since nobody else needs it.